In the screen that schedules dispatches by rotation, two identifiers are misspelled. The method that builds the rotation dialog is called "CreadRodamiento" instead of "CreaRodamiento", and the local variable holding the driver code is "sCondtuctor" instead of "sConductor". The typos make the code harder to read and search, and they invite the same mistakes to spread. The method should be called CreaRodamiento and the variable sConductor. Behaviour must not change: the dialog opens the same way, and the scheduled dispatch record is saved with the same driver value.

The rotation button's click listener calls CreadRodamiento(), which builds an AlertDialog from the activity_frodamiento layout and returns it, and the listener shows it. Further down, inside the handler that creates a dispatch by rotation, a local String named sCondtuctor starts as null. It is filled from the cvcodcon column when the driver query returns a row, and it is concatenated into the INSERT into tadespac as the dpcodcon value. Nothing about this logic is wrong. The only problem is the spelling: "Cread" is not the intended verb form, and "Condtuctor" has a stray "t". Both names make the code look careless and make searching for "conductor" miss this variable.

The fix is a plain rename and nothing more. The method becomes CreaRodamiento at its declaration and at its one call site in the btnProgRoda listener. The variable becomes sConductor at its declaration, at the assignment from the result set, and where it goes into the INSERT string. I am not changing the SQL, the error handling, or the Toast messages. Mixing cleanup with behaviour changes here would make a simple rename harder to review.

CreadRodamiento is public, so before renaming I need to check the rest of the project for other references. A search for the old name should settle it. Since the method returns an AlertDialog, it probably is not wired as an XML onClick handler, but I want to confirm that. The variable is local, so the compiler will catch any occurrence I miss. A missed use of the old name simply fails to build rather than silently reading the wrong value. It also matters that the INSERT ends up using the renamed variable and not some other similarly named one, so the dpcodcon value stays the driver code from cvcodcon.

There is no new behaviour to test. The check is that the project compiles, and that pressing the rotation button still opens the rotation dialog. Completing a dispatch should still write a tadespac row whose dpcodcon matches the driver looked up for the chosen plate. When no driver is found, the "Conductor No Encontrado" toast should still appear and no insert should happen.